The banner page holder class for goods details is named `GoodsDetailsVpADapter`, with a stray capital "D" that breaks the usual `Adapter` suffix. This makes it awkward to find, easy to mistype, and inconsistent with other adapters. It should be renamed to the correctly cased name. Every place that uses it, including the details child provider, should keep compiling and behave as before.

The class is a `ViewHolder<List<Goods>>` for the zhpan banner. Each page gets one list of goods and shows it in a three-column grid inside `mShopChildRv`. In `DetailsChildrovider`, it appears twice: as the second type argument of `BannerViewPager<List<Goods>, …>` in the `findViewById` call, and in the `setHolderCreator` lambda, where it is built with the provider's context. It is also imported from `ui.adapter`. The only problem is the name's casing. The behaviour is fine, so I am renaming the class and its file, not adding a typealias. A typealias would leave the wrong name in the code.

In this provider I need to update the import, the generic type argument and the constructor call together. Otherwise the Kotlin build fails. The rest of the banner setup stays exactly the same: the indicator set to `View.GONE`, slide mode 2, and the `indicatorview` cast to `IIndicator`. Other references to the old name elsewhere in the project still need a search, including any XML or reflection uses. The provider's own odd name, `DetailsChildrovider`, is out of scope here. A clean compile plus a quick check that the banner still binds pages is enough to confirm the change.